The group events screen is out of step with the group toolbar, the group request builders, the notification manager and the list adapter it relies on. It still uses older names for binding the toolbar to a group, for building the request that deletes a calendar appointment, for muting this group's event notifications while the list is open, and for starting and stopping the adapter. The related event details screen is being moved to the newer request style at the same time. The events screen needs to build and behave exactly as before: deleting an event, hiding notifications on resume and restoring them on pause.

Right now the activity binds the toolbar with `setupForGroup(groupUri)`. It builds the delete request with `DefaultGroupListener.delete(uris, "groupCalendarAppointment").withGroupUri(groupUri)`. It passes the group's "groupEvents" ignore key to `setIgnoredKey` in onResume and passes null in onPause. It calls `startListening`/`stopListening` on the adapter. The details screen is switching from `forGroup(groupUri)` to `requestListChange(...).setId(groupUri)`, so the remove request here should follow the same shape: `requestListRemove(uris, "groupCalendarAppointment").setId(groupUri)`. The toolbar call becomes `setGroupUri`, the notification calls become `dispatchRead`, and the adapter calls become `start`/`stop`. I could keep thin aliases with the old names so this file stays as it is. But that leaves two vocabularies for one set of operations, and the details screen is already dropping them. Moving this caller over is cleaner.

The behaviour has to stay the same. The selected event's URI is still wrapped in a JSON object and put in the list, and both the success and JSONException paths still fall through to the superclass handler. The timer and the refresher start and stop in the same order. There are two edge cases I still need to check. First, onPause clears suppression by passing null, so I have to confirm `dispatchRead(null)` really means "stop ignoring" and does not treat null as an error. Second, onDestroy stops the adapter again after onPause already did, so `stop` probably has to be safe to call twice, as `stopListening` presumably was.

A test should pin down three things. Resuming the screen suppresses notifications for this group's "groupEvents" key, and pausing clears that again. Deleting the selected event sends one remove request for "groupCalendarAppointment" that carries the event URI and is scoped to this group's URI. A pause followed by a destroy does not fail when the adapter is stopped twice.